AdLoadThread still imports BannerAdsResult and AdRequestException from the old com.solbelor.net packages. It reads messageData and upgradeData, but the result type now exposes adMessage and adUpgrade. The ad load no longer compiles against the current API client. It should build again and keep passing the message and upgrade prompts to AdManager.

AdLoadThread imports BannerAdsResult from com.solbelor.net.api.model and AdRequestException from com.solbelor.net.error. When neither AdManager.userDisabled nor AdManager.promptDisabled is set, it copies result.messageData and result.upgradeData into AdManager. The result class now lives in com.solbelor.api.client.model. Its prompt fields are adMessage (an AdMessageParser) and adUpgrade (an AdUpgradeParser), and those types match AdManager.messageData and AdManager.upgradeData. So the fix is to point the two imports at the new packages and read the renamed fields. The guard on the two disabled flags stays as it is. I could add old-name aliases to the model, but that would keep two names for one thing, so I won't.

The exception's new home is com.solbelor.api.exception; its catch handling probably needs no change, but I will still check it. Whatever else uses the old packages needs checking too. A Robolectric test against the stub server should confirm the ad list loads. It should also confirm that the message and upgrade data reach AdManager only when both disabled flags are false.